The encrypted stream factory still depends on the old toggles type and the old signature provider package, which the rest of the app is dropping in favour of the build config provider. It should be built from the same dependencies as everything else, so wiring keeps compiling and stays consistent.

Right now `EncryptedStreamFactory` takes a `Toggles` and a private `SignatureProvider`. Its lazy `secretKey` calls `AnalyticsKeyProvider(sUtilProvider, buildConfigProvider.isDebug())`, and the doc says the key can differ between debug and release. Other code is moving to `BuildConfigProvider`, which appears to be exposed as `appComponent.buildConfigProvider`. The signature interface also moves to a new package. So the constructor should take `BuildConfigProvider`, and the import should follow the move. `AnalyticsKeyProvider` now seems to follow the id-plus-argument style of `RemoteConfigProviderFactory`. It is handed the integer 1 and this factory, and it reads what it needs from the owner. That is why `sUtilProvider` can no longer be private. I also cast the result of `invoke()` to `SecretKeySpec`.

The doc comment loses its mention of the debug flag. The cast throws a ClassCastException if the id and owner do not match, in the same way the factory comment warns for its own casts. That needs a look in `AnalyticsKeyProvider`. Any call site that still passes a `Toggles` has to change too. A test should check that `secretKey` is created once on first use and is a `SecretKeySpec`.